Several methods on the device manager model interface have names that do not match what they do. For example, the ringtone and sound-volume queries are named as setters. Callers such as the alarm ring presenter read as if they write settings when they only fetch them. The names should describe the actual operation so the code is not misleading.

In the alarm ring presenter, queryRingtone and the accessory variant both call model.setDeviceRelateType, once with RelateType.device and once with RelateType.accessory. Each call passes its own handler. The name suggests a write, but the presenter uses these calls to fetch the ringtone configuration and then handles the result. The Javadoc above queryRingtone repeats the same wrong name. The interface is being renamed so that this method becomes getRingstoneConfig, with the same parameters (sn, RelateType, Handler). I keep that spelling because the interface uses it, even though it is odd. The cleanest fix is to rename at the interface and follow every caller. Adding aliases would leave the misleading name in place.

In this presenter I only swap the two call sites and the Javadoc. The arguments and handlers stay the same. Other callers have to move with the interface, and so does the model implementation, which probably lives in DeviceModelImpl and still needs a look. Those callers include RingtoneSettingPresenter, plus the getSoundVolume callers in SoundVolumePresenter and DeviceAbilityPresenter. A test should confirm that both queries still reach the model with the right RelateType and their own handler.